On the collected trial reports list, when a request fails or returns nothing, the "tap to refresh" placeholder always reloads page 1, or whatever page last came back non-empty, not the page that actually failed. After a failure, the list's pull-to-refresh or load-more indicator can also stay stuck, and load-more can stay disabled after a successful first-page reload. Tapping retry should re-request the page that was last attempted. The list's loading state should always finish, whether the request succeeds or fails, so the user can keep scrolling and refreshing.

Today the llNodatas click handler calls getData(currentPage). Per its own comment, currentPage stays 1 until a non-empty page has been received. So if a load-more request for a later page fails, retry goes back to whatever currentPage holds, not the page that was asked for. Every call already passes through getData(page), so I'll record the page there in a new field, retryPage, and have the retry tap use it. That is simpler and less fragile than trying to update currentPage in every failure branch. I'm leaving currentPage's meaning alone, since the paging logic elsewhere probably depends on it.

The second problem is the error paths. In the branch that shows llNodatas with "数据获取失败，点我可以刷新呦", and in the failure callback that sets loadState = false, the code shows the placeholder but never calls recycler_collect_list.refreshComplete. The LRecyclerView header or footer probably keeps spinning and blocks further refresh or load-more. I'll call refreshComplete(page_show_num) in both paths. I still need to check that page_show_num has a sensible value there, because it is only set in getData when data arrives.

In the first-page handler, I'll re-enable load-more with setLoadMoreEnabled(true) right after refreshComplete. A previous "no more" state or a disabled state could otherwise carry over into a fresh first page. The existing arrayList.size() > 4 check then decides no-more as before.

Tests should check three things. A failed page-N request followed by a retry tap requests page N, not 1. The refresh indicator completes after both kinds of failure. Load-more works again after a first-page reload.